The page dimensions 2688 by 4300 are hard-coded as bare numbers in several places, including the page's default total height and the PDF page and image sizes. They should have one shared definition so the layout and the PDF output cannot drift apart when the page size changes.

Right now Page initialises mTotalHeight to the literal 4300, and its doc comment mentions 4300 as the default until setSystemsHeight is called. PdfBody separately passes 2688 and 4300 to both PdfXObjectObject and PdfPage. Nothing ties these together, so a change to page height in one spot would silently leave the PDF or the layout out of step. I'm putting the width and height on the Scaler class, which already exists for scaling concerns, rather than on Page itself, so that the pdf package doesn't need to reach into representation internals for a geometry constant. Page then starts mTotalHeight from Scaler.PAGE_HEIGHT.

The values themselves don't change, so the output should be identical. The comments in both Page and PdfBody still quote the raw numbers, so they need checking against the new source of truth. Other literal 2688 or 4300 uses elsewhere probably deserve a search. A test should assert that a fresh Page reports Scaler.PAGE_HEIGHT as its total height, and that generated PDF pages use the Scaler dimensions.